The mid-term bill service's confirmation handler still treats the form items as `FormField` values when it builds the service info popup. The other service confirmation listeners (change units, install additional siphon) read the same form positions as `EditTextFormItem`. The bill listener should read them the same way, so the popup gets its values from the actual form item type and keeps working consistently across services.

Today `BillConfirmListener` first dismisses the dialog. It then casts items 5, 6, 7, 1, 0, 8 and 10 of `this.handler.controller.items` to `FormField`, reads each `.value`, and passes those values to `showServiceInfoPopup` along with the `trace_number` from the response and the `fa_ServicemidTermBill` title. Only `JSONException` is caught. If those items are not `FormField`, the cast throws a `ClassCastException` that goes uncaught and ends the call after the dialog has already closed. The install additional siphon listener is being moved to `EditTextFormItem` for these same positions, and the change units listener already reads them that way. The form items are probably built as `EditTextFormItem` now, so this listener needs the same cast, and its comment should name that type too.

I'm keeping the change to the cast type and the comment. I leave alone the argument order, the dismiss-first ordering and the `handler.controller` access, even though `ChangeUnitsConfirmListener` is switching to `handler.adapter`. Whether the bill handler's type changes the same way still needs a look. I also still need to check that the bill form actually puts `EditTextFormItem` instances at every one of those indexes, and that the form has at least 11 items. A test should confirm that a successful bill response opens the popup with the values from those positions and raises no cast failure.